The ride summary model reuses flight-search field names for ride data: cabin holds the pickup description, carrier the dropoff, sortKey the status text, passengerCount the numeric status code, and isActive whether the driver can be located. This misleads readers. Rename them to match their meaning so the parser, adapter and driver-locate screen read correctly.

Right now the parser that reads ride summary XML stores PickupDescription through setCabin and DropoffDescription through setCarrier. It stores the status string through setSortKey, the integer status through setPassengerCount, and CanLocateMyDriver through setAllowPartial, which isActive then returns. RideHistoryAdapter colours the status view by comparing getPassengerCount() against status codes such as 11, 200 and 220. DriverLocateFragment skips reservations where isActive() is false. None of this is wrong at runtime, but every reader has to keep a mental mapping. I'll rename the fields and accessors in TripSearchCriteria to pickupDescription, dropoffDescription, status, statusId and driverLocatable. This is a pure rename with no change in behaviour, and the other flight-style fields stay as they are.

Every caller has to move with the rename: the parser, including the second place where it calls setCabin, the adapter and the fragment. The ResponseParserTest assertions must switch to the new getters. They should still check the same values: "Booked" as the status, driver-locatable false then true, 40 as the status id, "Home" for pickup and "SEA" for dropoff. That shows the mapping survives the rename. The setter parameter is still called AllowPartial, and it probably deserves a look as well.